Several layout binding classes, including the one for the eight-slot food ferris wheel prize include, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. That ties every binding class to a local utility that has to be kept and maintained just for this purpose. The bindings should use the standard AndroidX lookup instead, and their behaviour must not change. A complete layout still binds every prizeN field to the matching view. A missing view still fails on the first missing ID, and a view of the wrong class still fails with a cast error.

Today bind in IncludeFoodFerrisWheelPrizeBinding walks R.id.prize_1 through R.id.prize_8 in order. For each one it sets id, calls ViewFinder.findChild(rootView, id), and casts the result to FoodFerrisWheelPrizeView. On null it breaks out of the missingId block, so id still names the view that was not found. The cast comes before the null check, and a null passes the cast. The existing comment relies on this: only a view that is present but of the wrong class throws ClassCastException instead of the missing-view error. The only problem is the dependency on views.ViewFinder. The same call pattern recurs across the other binding classes, sometimes with an explicit cast and sometimes without.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which these classes already use for the ViewBinding interface. Because that helper is generic over the view type, the explicit casts can go. The assignment to a FoodFerrisWheelPrizeView local still gets checked on return, so a wrong-class view should still throw ClassCastException and null still reaches the null check. That keeps the comment accurate. I don't want to rewrite bind around a different lookup or add instanceof checks. That would change which error a wrong-class view produces and move the code away from the standard shape. The lookup order, the id bookkeeping and the break-on-null structure all stay exactly as they are, so the first missing prize is still the one reported.

This has to happen in every binding class that imports views.ViewFinder, not just this one: the ext variant, the header, grid and room item bindings, and probably others. I also need to confirm that the androidx.viewbinding version on the classpath actually provides ViewBindings. Once nothing imports views.ViewFinder, it can probably be retired, but I should search for any non-binding callers first.

Tests should inflate the layout with all eight prizes and check that each prizeN field holds the view with the matching ID. Another case should leave out one prize and check that bind fails naming that ID, and with several missing, that it names the lowest-numbered one. A further case should give a prize ID to a view of a different class and check that it still throws ClassCastException rather than the missing-view error.